The error fallback for the curriculum score request is named ErrorMessageMapper2. The name suggests it produces an error message, but it actually turns any error into an empty course summary. Readers of CourseRepository6 are misled about what fetchCurriculumScore returns on failure, so the class needs a name that says what it does.

Today fetchCurriculumScore subscribes on ioScheduler, maps the response body to a UserGoal, converts it with mapper.convertStory, and hands any error to ErrorMessageMapper2.INSTANCE through onErrorResumeNext. That class's own doc says it is stateless and turns any error into CourseSummary.EMPTY, meaning no goal. Nothing about it concerns error messages, and the "2" suffix carries no meaning. So I am renaming the class to EmptyCourseSummaryMapper, which states the result. The singleton INSTANCE and the private constructor stay as they are. I am not inlining a lambda, because keeping one shared stateless instance is the point of the class.

In this file, the onErrorResumeNext call and the method's Javadoc both need the new name. Other files may still refer to ErrorMessageMapper2, so I need to search the project and update them too. Behaviour should not change. A test should pin down that a failing request still emits CourseSummary.EMPTY and not an error.